The activity members injectors use different helper calls. They use ActivityInjection with inconsistent method names for the support and framework fragment injectors, and ProviderHelper with wrap, unwrap or lazy for the on-demand fragment. The wanted result is one consistent approach across all of them. That approach should be Dagger's own activity injection and lazy semantics, so the fragment is built on first use and then reused. The code should be easier to follow and should behave predictably.

In LocationActivityMembersInjector, injectMembers calls ActivityInjection.injectFragmentInjector and ActivityInjection.injectNativeFragmentInjector for the two fragment injectors. It then assigns sessionManager, eventBus and presenter from their providers and sets locationFragment through ProviderHelper.wrap. The sibling injectors use other names for the same steps: injectChildFragmentInjector, injectAppFragmentInjector, ProviderHelper.unwrap and ProviderHelper.lazy. From the names alone it is unclear which one caches and which one hands back a fresh instance each time. The comments also disagree: some talk about storing the provider itself, others about a single lazily built instance. I'll route the injector calls through DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, and wrap each fragment provider with DoubleCheck.lazy. This replaces a project-local helper whose usage differs between files.

The ordering stays the same: fragment injectors first, then plain fields, and searchType is still read from the intent at injection time. DoubleCheck.lazy returns a Lazy, so I still need to check that the declared types of locationFragment and fragmentProvider accept it. The TermActivity and SignInActivity comments about "storing the provider" may now be misleading. Once nothing uses ActivityInjection and ProviderHelper, they can probably be deleted. A test should check that the fragment is not created at injection time, and that repeated get() calls return the same instance.